If the transfer queue is closed while a download is running and the paused state can't be written, close() throws and never finishes cleaning up. The queue stays open, its worker pool keeps running, and the lock on the state folder is never released, so a new queue on the same folder can't start. A failed save at close should still leave the queue closed with its lock released, and the write error should still reach the caller.

Today PersistentTransferQueue.close() does all its work in one straight line. Inside the monitor it turns running rows into paused ones and calls commit. Only after that does it set closed, flag active workers as stopped and shut the pool down. It then waits on the pool outside the monitor and last of all releases fileLock and closes lockChannel. If commit throws, for example an IOException because the state path has become a directory, every later step is skipped. The lock is held until the process ends, and the next PersistentTransferQueue on that path probably fails to get it. A stuck executor has the same effect, because the check after the second awaitTermination throws before the lock is released.

I'll use two levels of try/finally. The inner one makes closing, stopping workers and pool.shutdown() happen even when commit fails. The outer one releases the lock even when commit fails or the executor check throws. The exception still propagates, so callers learn that the paused rows weren't saved. I shouldn't catch and swallow it. The test starts a worker that loops until isStopRequested(), replaces the state file with a folder, and asserts that close() throws IOException. It then deletes the folder and checks that a fresh queue on the same path can be opened and closed, which shows the lock was released.